When the activation screen closes, either by opening home after a successful login or by the double-back exit, its repeating check timer keeps running. Later ticks can fire on a finished screen and start something again. Leaving the screen should stop that timer for good.

Right now, in the `GlobalFlags.loggedIn` branch, `RegisterActivity` clears the flag, starts home with the phone number and password extras, and finishes. `countdownTimer` is never stopped there. The second back press is the same: it falls through to `super.onBackKeyPressed()` and the timer is still live. The existing test already checks that one other exit path leaves nothing behind after time moves on. These two exits skip that cleanup, so a later tick probably reaches code that can start an activity from a screen that is already finishing.

I'll call `countdownTimer.reset()` right at each exit point rather than rely on a lifecycle callback. That way the timer stops at the exact moment the screen decides to leave, whether or not destruction follows in the test. The splash screen's tap path has the same kind of leftover countdown and gets a `countdownTimer.stop()` call instead. For the tests, each exit path should advance the clock by 10000, settle, and assert there is no next started activity. For the login path, that check comes after confirming home opened once. For the double-back path, it comes after confirming the screen is finishing.